The scan-task class that emits an internal resource scan still implements a project-local reactive source interface and takes a project-local emitter in its subscribe method. The same emitter and source types come from several different local packages across the codebase, so these subscribers do not line up with the RxJava types used elsewhere. We want this class, like its siblings, to plug directly into RxJava as a standard observable-on-subscribe callback. Its behaviour must stay the same: emit one scan result for the resource type given by the mode.

Today InternalScanTask implements reactive.ObservableSource alongside a long list of IO and Failable function interfaces. Its subscribe method takes a reactive.CouponEmitter and calls onNext with InternalScanManager.getInstance().scanInternalResDir(this.mode). The mode doubles as the resource type. Other subscribers in the project import the same-named emitter and source types from reactive, streams, observable and stream. That scatter is the real problem: nothing guarantees these classes can be passed to RxJava's Observable.create.

The fix is to move each subscriber onto io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I could write an adapter that wraps the local source into an RxJava one, but that keeps the local types alive and adds an indirection at every call site. Swapping the interface is the smaller move, because the method shape already matches: subscribe receives an emitter and calls onNext/onComplete. For this class that means changing only the two imports, the implements clause and the parameter type. The apply overloads, construct and the primitive overloads stay as they are. I keep the parameter name couponEmitter so the body is untouched. The types are raw here, as they were before, which is fine.

On edge cases, the comment says exactly one value is emitted before completion, and that onComplete is never reached if the scan throws. Under RxJava, an exception thrown from subscribe inside Observable.create is routed to onError, which I believe matches what callers expect. Sibling classes (WidgetCopyObservable, FilterTagsObservable, LocalThemeListSource, VipUseEndEmitter, DrawableImageTarget2 and others) need the same swap so that call sites compile against one type. Whoever calls createScan or builds this task probably also needs a look. A test should subscribe through Observable.create with a given mode and assert a single onNext carrying the scan result for that type, then completion. It should also assert that a throwing scan surfaces as onError with no onComplete.